Video durations in the video lists show as "1:05:03" or "3:07", but the player shows times zero-padded, like "01:05:03" or "03:07". The lists should use the same padded "mm:ss" / "hh:mm:ss" style so one video's length reads the same everywhere.

Right now formatDuration in MediaHelper divides the millisecond string by 1000. At 3600 seconds or more it prints "%d:%02d:%02d", otherwise "%d:%02d". The leading field is never padded, so the lists give "1:05:03" or "7:04". The mismatch with the player comes only from those two format strings. The fix is to switch the leading field to %02d in both branches. I considered sharing the player's own formatter, but that would tie this helper to player code for a two-character difference. It is better to match its output here and say so in the Javadoc.

The null case still returns "", which the UI shows as "NA", and the 3600-second boundary is untouched. Hours over 99 just grow wider. That stays consistent with %02d. MediaScreensTest checks the ActivityAllVideos row text. Its expected "1:05:03" must become "01:05:03", which pins the hour padding. A sub-hour case, for example "03:07", would be worth adding if one does not already exist.